The news list never pages. Whatever index and size a caller passes to getNewsList, the request goes to the bare news endpoint, so every call returns the same results and "load more" cannot reach later pages. The request should ask the backend for exactly the page the caller gave: the index and size should arrive as query parameters on the news URL. Relatedly, the POST helpers call their third string "cookie" even though it carries a request query, which makes this kind of mistake easier to make and to miss.

Right now getNewsList accepts index and size, sets up the callbacks, and then builds its request query as null before calling getData with BASE_URL+"news". The two paging arguments are never used, so the backend can only answer with its default page. The cause is just that unfilled query. The fix is to build it from the arguments as "index=" + index + "&size=" + size and keep passing it to getData, the same way other calls hand their query through. I need to check how getData joins a non-null query onto the endpoint. Probably it adds a "?", and then the URL becomes news?index=…&size=…. Since index and size are plain numbers here, they need no encoding.

While in here I also want to fix the naming on the postData overloads. Their third string parameter is called cookie, yet it is forwarded unchanged into the slot of makeJsonPostRequest that carries the query. The four-argument overload's comment and the insert/update comment repeat "cookie" too. Renaming the parameter to query and rewording those comments to say "no query" changes no behaviour. It just makes the code match what it does, so the next reader doesn't take that slot for a cookie header and leave it null by mistake, which is the same slip that broke news paging.

A test should watch the request queue while getNewsList runs with, say, index 2 and size 10. It should assert that the queued URL ends with "/news?index=2&size=10". That checks the whole path, including how getData attaches the query, rather than only the string that is built.